In the location selector list, each active row starts a live listener on the user's "favorite" flag for its location, and that listener is never removed. As the list scrolls and rows are reused, listeners pile up. Old ones keep firing and can update a row that now shows a different location, and they outlive the screen itself. Inactive rows can also keep a star-tap handler left over from an earlier active row. Each row should follow only its current location's favorite state, and inactive rows should not be starrable.

In onBindViewHolder, active rows call addValueEventListener on the "favorite" child of the user's campground-locations entry. Each call keeps the listener attached and updates currentItem and the holder on every change. Nothing keeps a handle to it, so it can never be removed. When a holder is recycled and bound to another location, the old listener still points at that holder, so a stale favorite value can land on the wrong row. The inactive branch already clears the row click listener for this recycling reason, but it leaves the favorite ImageView's click listener in place.

I'll store the DatabaseReference and the ValueEventListener that addValueEventListener returns on MyHolder. Then I'll override onViewRecycled to call removeEventListener and null the field. Recycling is the natural point, because it is where a holder stops showing one location. Removing the listener at the start of each bind would also work, but it misses holders dropped when the screen goes away. To cover that, the activity's onDestroy probably needs to set the RecyclerView's adapter to null, which should recycle the attached holders. The inactive branch should also clear imageViewFavorite's click listener.

Edge case: an inactive row never sets favoriteListener, so onViewRecycled has to check for null. A test should bind an active row, recycle it, and then change the favorite value. The holder should not update, and the listener should be removed from the reference. A second test should rebind a recycled holder to an inactive row and confirm that tapping the star does nothing.